The outline drawn around text in OutlinedTextView is misaligned whenever the view has padding. The stroke appears shifted up and to the left of the filled text. The outline should sit exactly on the glyphs for any padding value, so that padded views look correct.

For each line, onDraw currently draws the stroke at textLayout.getLineLeft(i) and textLayout.getLineBaseline(i). Those values are in the layout's own coordinate space, which starts at the top-left of the text area. The canvas, however, is in view coordinates. The text drawn by super is shifted by the padding before the layout draws, so it lands inside the padding. The outline gets no such shift, and it ends up offset by exactly the left and top padding. With zero padding the two happen to coincide, which is probably why this went unnoticed.

I'll add compoundPaddingLeft to x and extendedPaddingTop to the baseline. Those match the offsets TextView itself uses: compound padding covers drawables, and extended padding also covers the extra space used to hide lines beyond maxLines. Plain paddingLeft and paddingTop would miss those cases. Another option is translating the canvas once before the loop, but that would also move the later fill drawing, so I'll keep the offset per call. A test should render with non-zero padding and with a compound drawable, and check that the stroke matches the glyph positions.